When a spray job's form is opened from its popup menu, the form definition for that form's formInfoId is not found. The form cannot be opened or edited. Spray job forms should open from the menu using the form definitions the app already holds for that form type.

In the menu click handler, I build a FormXml and fill it through xmlDB.GetForKey(form.formInfoId, ...). That looks up the definition in a store that probably no longer holds spray form definitions, so fxml ends up empty. The definitions seem to live in the main MapItFastDatabase now, where the header DAO's findByFormInfoId returns a FormInfo whose typeName gives the local XML location. I'll call MapItFastDatabase.getDatabaseWithFallback(parent.adapter.context), look up the definition, and set fxml.LocalXmlLocation from it. When no definition exists, I set it to null rather than throwing. I still need to check how later code reacts to a null location. The loading of the spray FormRecord through defDB stays as it is.

I'm choosing this lookup over keeping the old store because the new form-saving path writes spray forms to the spray database. It also relies on form.ediline being the form info id. A test should reset the MapItFastDatabase singleton, as the setup in SprayJobTest now does. It should add a form to a spray job, then open it from the menu, and check that the launch gets the right XML location.